The selection loop in ConnectionSpecSelector uses the meaningless counter names i2 and i4. That makes it hard to follow which spec is being picked and which later specs are being probed for fallback. I want the counters given descriptive names so the logic reads clearly. Behaviour must stay exactly the same, because this code decides which connection spec a socket gets and whether a fallback is still possible.

The method runs two scans over connectionSpecs. The first starts at nextModeIndex and finds the first spec whose isCompatible(sSLSocket) is true. It then sets nextModeIndex to one past that spec, and leaves connectionSpec null if the counter reaches size. The second scan runs only when a spec was found. It starts from the updated nextModeIndex and checks whether any later spec is also compatible, storing the result in fallbackAvailable. Both counters are named like temporaries (i2, i4), and that hides the difference between "current candidate" and "later candidate." I'll rename them to index and laterIndex. That matches the existing comments and the renames being made alongside it, such as CodepointTable's index and count.

This is a rename only. The >= bounds against size and size2, the +1 when storing nextModeIndex, the increments, and the assignments to isCompatible and scsvIndex all stay as they are. The names are local, so nothing outside the method needs updating. I'll check that neither new name clashes with another local in the rest of the method. Existing tests should still pass. The cases they should cover are no compatible spec (null result, nextModeIndex unchanged), a match at the last position (fallbackAvailable false), and a match with a compatible spec after it (fallbackAvailable true).